In the preferences screen, the "restart onboarding" entry and the (hidden) loading-duration setting have their behaviour written as anonymous lambdas inside the fragment's setup code. That logic can't be reached or exercised on its own, and it doesn't match how other screens are moving their button and preference handling. I want both behaviours to live in named entry points on the fragment that take the fragment explicitly, with the preferences wired to them through a listener object. Nothing the user sees should change: onboarding still resets and navigates, and a duration change still restarts the service and is still not saved.

Today the onboarding preference's click lambda writes 0 to the onboarding progress and onboarding dialog progress counters through two separate edit/apply calls. It then sets the optimizing-apps-shown, limited, restricted and unrestricted flags to false through settingsRepo, calls viewModel.navigateToOnboarding(), and returns true to consume the click. The loading-duration preference is hidden with isVisible = false. Its change lambda builds an Intent for StickyService and stops the service, then starts it again in the foreground. It returns false, which rejects the change so the value is never stored. Both lambdas capture the fragment implicitly, so neither can be called on its own.

I'll move each body into a @JvmStatic function on the companion object. Each takes the fragment as its first parameter, plus the preference, and for the change handler the new value. References like settingsRepo, viewModel and context then go through that parameter. I'll hand both preferences an instance of a small listener class constructed with this, which is the pattern the permissions and settings fragments are adopting. The fragment already implements OnSharedPreferenceChangeListener, so I could have it also implement the click and change interfaces. But then a single onPreferenceClick would need to branch on the preference key, which is more fragile than one listener instance per preference. With separate instances, the click callback can only come from the onboarding entry and the change callback only from the duration entry, so routing by interface method is enough.

The PrefsChangeListener class has to exist and implement both Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. It should forward to resetOnboarding and restartStickyService and pass their return values through unchanged. I still need to check whether that class is already in place and whether it can reach the fragment members it needs; companion code can reach the outer class's private members, but a separate class probably can't. The preference and newValue parameters go unused. The return values are what matter: true for the click, false for the change.

Tests should pin down three things. A click on the onboarding preference leaves both counters at 0 and all four flags false, triggers navigateToOnboarding, and reports the click as consumed. A change on the loading-duration preference stops and restarts StickyService and returns false, so the stored value stays as it was. The preference also stays hidden. The ordering of the stored writes before navigation should be kept, since onboarding probably reads those values as soon as it opens.